When an image load fails, DrawableTarget never invokes its onResult callback, so callers waiting on the outcome hang or stay stale. Every outcome, including failure, should reach onResult with false and the error drawable, so that callers can react to failures.

DrawableTarget extends Glide's CustomTarget<Drawable> and forwards outcomes through onResult, a Function2<Boolean, Drawable, Unit>. It invokes onResult with false when the load is cleared. It does not override onLoadFailed, so a failed request falls through to the base class and the callback never fires. Any caller that relies on onResult to finish a pending state, such as dropping a placeholder or continuing a chain, is left waiting. The class comment already promises that every outcome is passed on, so the failure path is simply missing.

The simplest fix mirrors onLoadCleared: override onLoadFailed and invoke onResult with false and the errorDrawable. The error drawable can be null, so callers must already accept a null drawable on the false path, as they probably do for a clear. I'll also widen the comment to mention failure. A test should pin down that a failed load calls onResult exactly once, with false and the given error drawable (or null).